When an assignee is created from JSON off the UI thread, subscribers receive a managed Realm object bound to the transaction's realm. That realm closes when the transaction ends, so reading the emitted assignee afterwards fails. Subscribers need an object that stays usable after the transaction finishes.

In the off-UI-thread path, execute runs inside a Realm transaction. It calls createOrUpdateObjectFromJson on the transaction's realm and passes the result straight to asyncSubject.onNext. The comment even says the object is not copied. That object is a live, managed AssigneeDB tied to a realm that closes once the transaction ends. Any subscriber that touches its fields later, probably on another thread, gets an invalid or closed-realm access. The comment's "Off the UI thread" suggests the UI-thread path already emits a copy, so this path should match it.

I'll wrap the created object in realm.copyFromRealm before emitting. That gives an unmanaged snapshot that outlives the realm. The JSON upsert still happens in the transaction, so persistence does not change. The catch is that subscribers lose live updates, which is acceptable here since the subject completes right away. A test should read the emitted assignee's fields after the transaction ends without an error.